The progress type's single-letter field and the RouteId equality helper are getting clearer names across the project. Route2's hashCode and equals still use the old names and need to follow, so the code builds and hashing and equality behave as before.

Route2.hashCode mixes the progress object into the hash through its field `a`, passed to A.r_2.d after adding the visible flag and multiplying by 31. Route2.equals compares route ids through RouteId.areEqual before it checks geometry with Intrinsics.areEqual. The field and the helper are probably being renamed elsewhere, to `value` and `isSame`. Once that happens, these two references no longer resolve. I only need to point them at the new names. The arithmetic stays the same: the `* 31` and the 31 argument to A.r_2.d, the order in which fields are combined, and the early `return false` in equals.

I am not adding a local wrapper or keeping the old names as aliases. That would leave two ways to reach the same thing. Other users of the progress field and of RouteId.areEqual probably need the same update, so I still need to search the project for them. A test should check that two equal Route2 instances have equal hash codes, and that different route ids make equals return false.